ConstraintState keeps its widget typed as oOOoooO, a name that says nothing. Callers cannot tell that it holds a constraint-layout widget. The field and the constructor should use the real ConstraintWidget type from the constraintlayout core library, so the frame-state code is readable and type-checked against that API.

Right now ConstraintState stores its widget in a field of type oOOoooO and takes the same type in its constructor. What the name means is unclear. Nothing in this class uses the widget beyond keeping it, but the rest of the state is left, top, right, visibility and a customValues map. That is the snapshot of a constraint-layout widget's frame. So the right type is androidx.constraintlayout.core.widgets.ConstraintWidget. I import it and use it for both the public widget field and the constructor parameter. I don't add an adapter or a cast at the call sites, because that would keep the unclear name alive.

The field is public, so anything that reads widget, or builds a ConstraintState from an oOOoooO instance, still needs a check. If oOOoooO is not really a ConstraintWidget, those callers won't compile. The project also has to depend on the constraintlayout core artifact. A compile of the module is the main test. A small unit test can also check that the constructor keeps the exact ConstraintWidget it was given and that left, top, right and visibility still start at 0.